Invoking the captured composable with tag 22 or 23 currently throws an IllegalStateException saying the tag still waits in CapturedComposable.2.java. Those two tags should now render their real content like the other named cases, so their screens stop crashing.

Today the switch in CapturedComposable routes a list of unresolved tags to one shared arm that throws IllegalStateException with the message that the tag "waits in CapturedComposable.2.java". Tags 22 and 23 are in that list, and so is the comment that names the pending ranges. Tag 25 already has a real branch that calls settingsContent. The default arm casts `first` to StoreWalletViewModel. Now that 22 and 23 get their own bodies, they have to leave the throwing arm. Java rejects a duplicate case label, so I can't simply add new cases and leave the old labels where they are. I also update the comment to read 0-7, 10-21, 24 and 26-28, so it stays accurate.

One risk needs a check. If 22 and 23 are not given explicit branches somewhere in this switch, they silently drop into the default arm. There they would be cast to StoreWalletViewModel and likely fail with a ClassCastException instead of the clear message. I need to confirm that both tags have their own case before I remove them here. A test should invoke tags 22 and 23 and assert that they no longer throw. It should also check that a tag still in the list, such as 24, still throws the IllegalStateException.